The local work-activity status lists are built as JSON string literals with localized text and the work type name pasted straight into the "Description" fields. If a translation or a work type name contains a double quote, a backslash or a newline, the resulting JSON is malformed. Gson then throws, or the description is cut off or wrong, and the status options fail to load in that language or for that work type. The descriptions should always show exactly the localized text and work type name, whatever characters they contain, and the lists should still parse.

This class builds several hard-coded status responses as concatenated JSON strings. They cover complete or cancel for a work activity, arrived or stop travel, the completed and extended work order statuses, and a single cancel status with Id 2147483647. Each response is handed to Gson with a TypeToken and then mapped. The "Id", "Name", "PrimaryStatus" and "ExtendedStatus" values are fixed English literals I control. Each "Description", though, is interpolated from context.getString(...) or from workTypeName, and those values arrive raw between the quote characters.

So the problem is plain. The description is dropped into a JSON string literal without escaping. A translator writing a quote in a German or French string, a stray backslash, or a multi-line resource is enough to produce invalid JSON. workTypeName comes from data rather than resources, so it is even less predictable. The comment above the single-object parse says the `!!` cannot throw because the literal always holds an object. That holds only while the literal is well formed, so unescaped input weakens the assumption behind it.

The obvious larger fix is to stop producing JSON text at all: build the DTOs directly, or build a JsonObject and let Gson serialize it. That would be cleaner, but it means rewriting every response and touching the mapping path, and I want to keep this change small. So I keep the string templates and escape each interpolated description. Gson already knows JSON string escaping. Gson().toJson(value) on a String returns a quoted, escaped literal, and I strip the first and last character to get the inner text. That fits the existing `"\"Description\": \"${...}\""` pattern with no other change to the templates. A private helper, jsonText, keeps each call site short.

There are edge cases. For the Complete description, the whole composed string, including `workTypeName ?: ""` and the space, goes through the helper at once, so a null work type name still yields a leading space, as it does now. An empty string comes back from toJson as two quote characters, so the substring is empty, which is fine. Gson's default serializer also HTML-escapes characters such as <, >, & and = into \u sequences. That is still valid JSON and parses back to the same characters, so the text that reaches the DTO is unchanged. Non-ASCII letters in translations pass through untouched, and they were never a problem.

Nothing else should need to change. The fixed fields are constant ASCII with no special characters, so I leave them alone. I still need to check that no other builder in the project uses the same template pattern with localized text. Creating a new Gson instance per call is cheap enough for these rare local lookups, and it matches how the class already creates Gson at parse time.

For a test, I want a context or resource override whose strings contain a double quote, a backslash and a newline, plus a work type name containing a quote. Each status method should then return items whose description equals exactly the expected text, workTypeName followed by a space and the Complete string where that applies. A second test should pin down the null workTypeName case. A third should run a string with < and & through and confirm it comes back unchanged after the round trip.